Encrypted uploads of some media files come out wrong. The reported size sometimes disagrees with the bytes the encrypted-part reader actually reads. After a partial acknowledgement, the relay's byte count can also land in the middle of an encrypted chunk, and the upload resumes from there. Sizes should match what gets read, and resumption should always restart from a clean chunk boundary so interrupted uploads recover correctly.

The upload size comes first from the file path if it is readable and non-empty. Failing that, it comes from the statSize of the descriptor opened on item.uri, and last from item.size. The encrypted parts, though, are probably read from the original media rather than from whatever item.uri resolves to. On newer Android that can be a redacted or altered view, so the sizes differ. My fix is for the descriptor fallback to ask the same place PartesCifradas reads from, through a helper (MediaOriginal.tamano) that takes appContext, resolver and the uri. That way the size and the stream agree. A missing descriptor still has to yield 0 so the chain falls through to item.size, and the helper should keep that behaviour. I still need to check that the part reader opens the source through the same path.

Second, after each accepted part I set pos to the relay's "recibidos" count when it is present. That count is in ciphertext bytes and may not sit on a chunk boundary if the relay stored only part of a chunk. Resuming mid-chunk would produce a broken stream. So I snap the official count down to its chunk boundary with an alBorde helper, given origen, and keep pos + buf.size as the fallback when the field is missing. Tests should cover a count that falls mid-chunk, one exactly on a boundary, and a missing count, plus a uri where the original size differs from the uri's statSize.